The new-feature guide row in the settings menu has fallen out of step with its menu plugin base class. That class now uses a different name for the method that builds a plugin's row and for the cached view and plugin context fields. This row still overrides and reads the old names, so it no longer builds. It also assumes the tappable menu item is always present in the inflated layout. The row should work with the current base class and keep its behaviour exactly: badge until first tap, arrow after, state kept per key, and hidden plugins building no view.

Today NewFuncGuideMenuPlugin overrides getView from BaseMenuPlugin. It checks isVisibleInMenu first and returns null when the plugin is hidden, so no row is inflated. Otherwise it returns the cached mPluginView if there is one. If not, it inflates con_setting_menu_nav_item_plugin using mPluginContext.activity, stores the result in mPluginView, looks up the dividers and the other parts, calls setupContent, and wires a click listener on rl_menu_item. The two helpers that move the description beside the ads badge or beside the arrow also read mPluginContext.activity to convert 0dp and 4dp margins.

The need comes from the base class. Its build hook is now createView, and its fields are pluginView and pluginContext, without the m prefix. I'm not changing the base API back, and I'm not adding a getView shim on this class. Other menu code is being moved to the new names at the same time, probably including sibling plugins, and a local alias would only keep the old vocabulary alive in one place. So the override becomes createView, and every use of the cached view and the context moves to the new field names. Both comments that say getView must say createView, since they describe when the helper methods start to work.

The order inside the method has to stay the same. The visibility check must come before the cache lookup, so a hidden plugin still returns null even if a view was cached earlier. setupContent must still run before the click listener is attached, so subclasses can hide dividers. Inside the listener, onItemTapped still runs before the clicked flag is written, and the flag is written only while shouldShowGuide holds.

The one behavioural edge is the rl_menu_item lookup. With the stricter nullability the rest of this migration applies to findViewById, chaining setOnClickListener directly is no longer acceptable. The other lookups already go into nullable fields and are used through safe calls. Here I choose a safe call over a forced non-null. If a layout variant lacks that id, the row still renders but is not tappable, instead of crashing the settings screen. That does hide a broken layout, so it is worth checking that every layout this plugin inflates really contains rl_menu_item.

A test should pin down several things. A plugin that reports not visible returns null and inflates nothing. Calling createView twice returns the same instance. Before the first tap the ads view is shown and the description sits start-of it with zero left margin. After a tap, onItemTapped runs before the flag is saved under getGuideKey, and the row then shows the arrow with the 4dp margin. When shouldShowGuide is false, a tap writes no flag.